The "my follows" list goes wrong in several ways. When a follow changes elsewhere, the list reloads whatever page it was on, not from the top. Loading more while offline, or hitting a server error on a later page, leaves the spinners running or skips a page on the next attempt. The "no follows yet" placeholder can stay visible after rows arrive. Unfollowing someone can remove the wrong row or crash. I want the list to reload cleanly, recover from failed page loads, show the placeholder only when the list is really empty, and remove exactly the user I unfollowed.

The fragment tracks pagination in a `page` field, and `getData(isFrist)` fetches that page. The `UpdateFollowMsg` subscriber calls `getData(false)` without touching `page`, and its comment says this keeps the current page. If the user has scrolled to page 3, a follow change elsewhere only refetches page 3, so the list no longer matches the server. A reload should start over, so I set `page = 1` before calling `getData(false)`. Passing false still skips the full-screen loading overlay. The success path probably replaces the rows when `page` is 1, but I need to check that before relying on it.

The failure paths are the second problem. With no network, `getData` only sets the `No_Network` status. The load-more footer and pull-to-refresh never finish, and any `page` increment made by the load-more trigger stays in place. `onApiError` has a similar gap: on pages after the first it ends the spinners but leaves `page` advanced, so the next scroll asks for the page after the one that failed. Both paths should step `page` back and end the spinners. In the offline case I only decrement when `page > 1` so it can never drop below 1. In `onApiError` the else branch already implies `page != 1`. I'm assuming `page` is incremented before the request is sent. That probably happens in the load-more listener, and it is worth confirming.

Third, the success handler sets `notFollowsRl` to visible when page 1 comes back empty, but nothing ever hides it again. After an unfollow empties the list and a later reload brings rows back, the placeholder stays on top of the list. I make any non-empty result hide it, and keep the `Success` status tied to `isFrist` as it is now.

Fourth, `onSuccess` for type 2 calls `lists.remove(selectPos)`. `selectPos` is set somewhere else, probably by a click handler, but the cancel method receives only a `uid`. If the unfollow comes from a path that does not set `selectPos`, or the list has been reloaded since, the wrong row is removed or an index exception is thrown. I could thread the position through the call, but looking it up by `getTo_uid() == uid` inside the cancel method is simpler. It does not depend on who called it, and it works even if the list changed. I reset `selectPos` to -1 before the search, and I guard the removal with a bounds check so a missing match does nothing.

Tests should cover the following. A follow event while on page 3 requests page 1. An offline load-more restores `page` and finishes both spinners, and `page` never goes below 1. A page-2 API error leaves `page` at 1. The placeholder hides once rows arrive. Unfollowing a uid removes exactly that row, and an unknown uid removes nothing without crashing.